The image-crop screens depend on Java 8 lambdas and method references. Because of that they do not build on a toolchain that lacks Java 8 language support, or without desugaring. The click and touch handlers in the crop activity and in the picture-mode dialog need to be written so the module compiles at the older source level, and the behaviour must stay exactly the same.

In ImageCropActivity.onCreate, the save button's click listener is a lambda that calls saveCrop(). The crop overlay gets its touch listener through the method reference this::onTouch. Both forms need Java 8 source support, and that is the reason the build breaks at a lower level. PicModeSelectDialogFragment has the same problem in its setItems lambda. I will swap each one for an anonymous View.OnClickListener, View.OnTouchListener or DialogInterface.OnClickListener that holds the same body. I am not changing the compile options, because the aim is for the code to build without them.

There is one subtle spot. Inside the anonymous OnTouchListener, a bare onTouch(v, event) would call the listener's own method and recurse forever. So it has to call ImageCropActivity.this.onTouch(v, event) and return that result. The dialog needs a DialogInterface import. modes is already final, so the inner class can still capture it. I still need to search the rest of the project for other lambdas. A test should check that save still triggers the crop, that touches still reach the activity's onTouch, and that choosing a mode still notifies the listener.